The legal policies popup reports its web page load state with names that blur distinct outcomes. A page that finishes loading is marked as "legal", and any failure, including simply being offline, is marked as a generic error. The screen needs to tell a successful load apart from a missing internet connection, so it can show the right content or the right offline message.

Right now LegalPopupPoliciesViewModel sets loadState to WebPageState.LEGAL when PageFinished arrives and the connection is up. It sets WebPageState.ERROR whenever internetConnectionManager.isConnected() is false. That happens in three places: on page finish, when the reload path reduces state, and in the error handler, which also sends the NoInternetConnection effect. In all three, ERROR really means "no internet", and LEGAL really means "loaded successfully". I'm renaming the states to SUCCEEDED and NO_INTERNET so the state says what actually happened. That also leaves room for a separate state for real load errors. Those currently go through reportError when the failing url equals args.url, and I'm leaving that branch alone here.

The WebPageState enum itself and every consumer that switches on LEGAL or ERROR, probably the composable for this popup and maybe other web screens, have to be updated together, or the code won't compile. Tests should check three things: PageFinished while connected gives SUCCEEDED, the same event while offline gives NO_INTERNET, and an offline error event both sends NoInternetConnection and sets NO_INTERNET.